Several activities still wrap every findViewById result in an explicit cast to the view's type, for example (PhotoView) or (Toolbar). These casts clutter the setup code and draw redundant-cast warnings. The view lookups should read cleanly, with the same behaviour as today.

In ViewActivity's setup, photoView, progressBar and toolbar are each assigned from findViewById with a cast to PhotoView, MaterialProgressBar and Toolbar. This probably comes from an older API where findViewById returned a plain View. The AppCompatActivity version is generic and infers the type from the field being assigned, so these casts do nothing and only produce lint noise. I am dropping them and leaving the fields' declared types as they are. Those types are what drive the inference.

The same cleanup belongs in LauncherActivity and MainActivity, plus the redundant float casts in AspectRatioImageView. At runtime nothing changes: a wrong layout type still fails at the assignment, just as it did with the cast. There is no new logic, so building the project and opening the detail screen, where the image, progress bar and toolbar menu must still appear, is enough to check it.